The account order list screen never fetches the user's orders from the server, so it shows nothing real. It should load the signed-in account's orders of the selected order type and page through them. If the server cannot be reached, the user should see a message.

Right now the order list activity only resets its pagination and calls loadFirstPage at the end of setup, which works over whatever is already in orders. Nothing ever asks the server for data. I'll follow the pattern the other screens use. A Runnable does the HTTP post on a background thread, and a Handler owned by the activity receives the result on the main thread. The task posts account_id and orderType, builds rows with the keys the adapter reads, and sends message 0 with that list, or message 1 with an error string. The handler replaces orders, calls resetPagination, and reloads the first page.

The account id comes from UserDataPreferences. The thread starts after loadFirstPage, so the empty first page shows until the data arrives and the handler redraws it. The handler field has to be package-visible so the task can reach it.

A test should check that a successful response refills the list and resets the indicator. An empty or null response should produce the toast. Malformed JSON is probably only logged, with no message to the user.